The doctor visit create screen uses the image attachment model under accessor names that no longer match it, so the screen probably no longer builds. The attachment keeps its location as a path and is gaining a name, but this screen still reads and writes a file path and a file name. Picking a gift or sample image must still record where the file is and what it is called. Saving a visit must still keep the image paths on the device copy, and the thumbnail and upload steps must read the same location they used before.

The fragment touches the attachment in five places. The image pick callback builds a new ImageAttachment and sets its bitmap, file path and file name. Saving a visit copies the gift and sample file paths onto the visit before TokenRepository saves it. loadImageThumbnail reads the path and returns early when it is blank. uploadGiftImage and uploadSampleImage read the path and send it only when the attachment has no id and the path is non-blank. ImageAttachment stores its location in a field called path with getPath and setPath, and it is getting a name setter along with uri and fileId. The fragment's getFilePath, setFilePath and setFileName calls don't fit that model.

I could add getFilePath-style aliases to ImageAttachment so this file stays as it is. That would leave two names for one field, and other callers would drift between them. I'd rather make the fragment use getPath, setPath and setName directly. The change is a rename only: the blank checks, the id-null upload condition, the GIFT_IMAGE_KEY remark routing and the comment about keeping only paths on the device copy all stay the same. This screen doesn't set the uri or fileId, and nothing here needs them yet. Other screens that build or read ImageAttachment may still use the old names and need a look.

A test should pin down a few things. After a gift image is picked, the saved visit's gift image path equals the picked file path, and the sample path behaves the same way. The upload runs only when the id is null and the path is non-blank. A blank path skips both the thumbnail and the upload.